The form metadata keeps a list of class names tied to each designer object. The code that reads, appends, replaces and clears that list has no unit test, so a regression in how entries are merged, filtered or dropped would go unnoticed until generated classes go stale or vanish. I want regression coverage for this behaviour in the existing designer misc tests.

The helpers in DesObjectInfoHelper already handle the list. getAssociatedClassNames takes an AgMetaData and an optional class name. storeAssociatedClassNames takes an array and a boolean that decides between appending and replacing. clearAssociatedClassNames takes a name or null. The list sits in a "ClassList" child of the metadata. The behaviour is subtle enough to pin down. With no stored list, the lookup falls back to PackageName plus Name, which gives "com.acme.Order". A filtered lookup for "Order" returns both the bare "Order" and the path-style "com/acme/Order$1", which shows that inner-class entries written with slashes still match their owner. Appending keeps the order of insertion. Clearing by name leaves that name as the only match. Replacing throws away everything that came before. Clearing with null removes the "ClassList" child entirely, and findChild should then return null.

I'm putting this in DesMiscTest beside the style-string checks, not in a new test class, because it is the same kind of small pure-helper check. I build the metadata by hand with setValue so the test needs no project or files on disk. I use assertArrayEquals so that order counts, since callers probably depend on the order of insertion.